The Dependencies holder of LeasingRequestCancellationComponent declares two of its values as the generic locator types ServiceLocator and ServiceLocator3. Those names say nothing about what the values do. Other components and factories in the feature now pass the real config use cases instead: the toggle-config one and the data-config one from ru.taltavia.qpay.api.config.domain.usecase. This holder should take, store and return those same concrete types. That keeps the wiring consistent across components and lets the compiler catch a mixed-up pair. The field and getter names, the argument order and the rest of the holder should stay as they are.

Today Dependencies holds serviceLocator typed as ServiceLocator and serviceLocator3 typed as ServiceLocator3. The constructor takes them at the twentieth and twenty-first positions, between valueProviderHolder and identityFieldMapper. getServiceLocator and getServiceLocator3 return them. A doc comment on the fields stresses that the two are separate types in separate fields and that each getter returns only its own value. The comment on getServiceLocator3 repeats that it does not return what getServiceLocator returns.

The need comes from the surrounding wiring. FeatureComponent3's ComponentDependencies, the Of30Provider factory and ComponentFactory41.provideComponent are all moving to GetToggleConfigUseCase and GetDataConfigUseCase for this same pair. In each of them the ServiceLocator slot becomes GetToggleConfigUseCase and the ServiceLocator3 slot becomes GetDataConfigUseCase. If this holder keeps the old types, whatever builds it would still have to supply locator objects while its siblings receive use cases. The mapping should be identical everywhere: ServiceLocator becomes GetToggleConfigUseCase, ServiceLocator3 becomes GetDataConfigUseCase.

I am changing only the types and leaving every name as it is. One option would be to rename the fields and getters to match the new types, for example toggleConfig and dataConfig. The sibling files keep their old identifiers, though: serviceLocatorProvider, the serviceLocator parameter, and even crashReporter and dispatcher in FeatureComponent3. Renaming here would break callers of getServiceLocator and getServiceLocator3 for no gain in type safety. Keeping the constructor position also matters, because the holder's own comment says adding or moving a dependency means touching the parameter, the field, the assignment and the getter together. A type change at a fixed position keeps all four aligned.

So the work is as follows. I add the two imports from ru.taltavia.qpay.api.config.domain.usecase. I retype both fields, the two constructor parameters and both getter return types. I update the field doc comment and the getServiceLocator3 comment to name the new types. The assignments in the constructor body need no change, since they copy parameter to field by name.

The main risk is swapping the pair. The old comments warn about exactly that. With the new types, GetToggleConfigUseCase belongs to serviceLocator and GetDataConfigUseCase to serviceLocator3. If the two are unrelated types, which is likely, a reversed argument fails to compile instead of silently crossing the values. Outside this file, I still need to check the rest of the project. Every place that builds this Dependencies or calls getServiceLocator or getServiceLocator3 probably expects ServiceLocator or ServiceLocator3 today and must move to the new types. That probably includes a generated component implementation or module that supplies the two values. I also need to check whether ServiceLocator and ServiceLocator3 are still used anywhere once all the dependent files are switched.

Most of this is checked by compilation. A useful test still pins down the ordering: build Dependencies with distinct GetToggleConfigUseCase and GetDataConfigUseCase instances, then confirm getServiceLocator returns the toggle one and getServiceLocator3 returns the data one. The test should also check that neighbours such as valueProviderHolder and identityFieldMapper still come back unchanged, so the positional constructor stays aligned.